ViewModel method names in the mine module are inconsistent. `MineEditRechargeCardViewModel` says `changeCardRemark` and `changeCardPassword`, while other ViewModels mix `get`, `goto`, `del` and similar prefixes. The names should follow one clear verb-based convention so callers read consistently across screens.

In this ViewModel, `changeCardRemark` builds a map of uid, cardcode and ememo and runs it through `executeJob` into `remarkResult`. `changeCardPassword` sends old_psw, new_psw and card_id. The word "Card" in both names repeats what the class name already says. The other ViewModels are getting the same treatment: `modifyPwd` becomes `changePassword`, and list fetches move to `load…`. So I shorten these two to `changeRemark` and `changePassword` and leave their bodies and parameters alone. That keeps the change a pure rename, with no behaviour moving along with it. The note about passwords going out unchecked stays as it is; fixing that is separate work.

The callers have to change with it. These are probably the edit-card activity or fragment. I need to search the project for both old names, including any reflection or XML data-binding uses, because Kotlin will flag most call sites at compile time but not every one. A test should confirm that each renamed method still posts the same parameter map to the same result LiveData.